The method that builds the home screen's action list stores every built action in a variable typed as a plain Object and then casts it back to HomeAction before adding it. The help bottom sheet also casts a findViewById result to TextView when no cast is needed. This is noise that hides intent and earns IDE warnings. It also defeats compile-time type checking: a wrong return type would only fail at runtime. Please tidy this so the types are stated directly. The set of actions, their order and the help sheet's behaviour must not change.

The list-building code in HomeActionProvider has two branches. When a product is present, it adds actions for the guide, install, repair, raise claim, service, track request, estimator, service centre and get in touch, each behind its own product flags. When no product is present, it adds them from ConfigUtils switches, then the web-action trio, then get in touch last. Every step follows the same shape: call buildAction with a numeric id, keep the result in an Object local, null-check it, and cast it to HomeAction on add. Elsewhere in the same method, homeActions.add(buildAction(1)) compiles with no cast. That tells me buildAction already returns HomeAction, so the Object locals throw type information away only to recover it with a cast.

The cost is mostly readability and tooling. Each cast is a redundant-cast warning. The Object declaration also means the compiler cannot tell me if buildAction's return type ever drifts, because the cast would just move the failure to runtime as a ClassCastException. Declaring the locals as HomeAction keeps the check at compile time and lets the add calls take the value directly.

I could fold each block into a small helper that builds and adds if non-null, which would remove much of the repetition. I am holding back from that here. The request is a type cleanup, and a helper would change the method's structure enough to make review harder, even though the behaviour would match. Keeping the same local names, including homeAction1 and homeAction2 in the web-action block, keeps the change mechanical and easy to verify line for line. The null checks stay exactly as they are, so an action that buildAction declines to produce is still skipped.

The help sheet has the same kind of redundancy in showHelpSheet. The description TextView is fetched with an explicit (TextView) cast on findViewById. On current Android APIs, View.findViewById is generic and infers the target type from the assignment, so the cast adds nothing. That inference depends on the compile SDK being 26 or later, which is probably the case given the other code, but I still need to confirm it in the build configuration. I leave the title lookup alone, where the cast is applied inline to call setText. That line is not an assignment, so the cast is still doing the work of selecting the type there.

Nothing outside this file should need to change. No signatures move, buildAction keeps its return type, and the returned list is the same ArrayList-style collection built in the same order. The comments about ordering still hold: repair comes before raise claim, community, YouTube and store come in that order ahead of get in touch, and get in touch is last in the no-product branch. I will still search the project for anything else calling buildAction through an Object reference, in case the same pattern appears elsewhere.

For tests, the valuable thing is to pin the output of the list builder. With a product, each flag combination should produce the expected ids in the expected order. A null or empty guide topic list should still suppress the guide even when the product flag is set, and get in touch should still appear for a product without an ID. Without a product, the ConfigUtils-driven sequence and the web-action trio should come out as before. For the help sheet, a check that the description text is set and its visibility follows ManufacturerChecks.showHelpDescription is enough.